Several local names in the Vertex client say something different from what they hold, which makes the summarisation code hard to read and review. A timestamp is called `urls`, a whole title-generation result is called a "key", the two note excerpts in the same-topic check are `aIn` and `aPeek`, the people list coming back from the model is just `gemini`, and the parser that builds a `TopicSlice` is named as if it parsed a "row". Please rename these so each name matches its contents. Nothing the client sends or produces may change: prompts, IDs, links and merged people must stay exactly the same.

The client has several paths that take messages, ask the model for topic titles, then run a detail pass per group and turn the JSON into a `TopicSlice`. Each path calls the private `parseTopicRow`, and falls back to a hand-built `TopicSlice` when it returns null. The function does not parse a table row. It reads `title` and `summary` off a `JSONObject` and returns a `TopicSlice?`. I'll call it `parseTopicSlice`, so the name matches its return type and the fallback it sits next to. It is private, so the only callers are the four detail-pass sites in this object. I still need to search the project to be sure nothing else refers to the old name.

In the Jira path, `urls` is set to `entry.ts.firstOrNull()` or the first message's `ts`. That is a single Slack-style timestamp, and it is used as the anchor for the thread id, the `ts` entry of the link map, and the fallback for `lastActivity`. A plural "urls" next to a real `url` variable in the same map literal is an easy way to put the wrong value in a field later. `anchorTs` says what it is. The id string stays `jira:$placeId:$anchorTs` or `jira:$placeId:${entry.existingId}`, the link keys stay `ts`, `url` and `item_id`, and `lastActivity` still prefers `entry.ts.lastOrNull()`.

The title retry loop keeps the best of the first pass and up to two retries. The variable holding that result is `bestTitleKey`, but it is the full generation result. The loop reads its `finishReason`, and it is finally assigned to `titlePass`. I'll rename it `bestTitlePass`. Right after the loop, `parsedGroups` is a plain alias of `bestGroups` that exists only to feed `ifEmpty`, so I'll use `bestGroups` directly. The loop condition, the two-attempt bound, the `>=` comparison that keeps the fuller list, and the fallback group when the list is empty all stay as they are. The retry prompt interpolates the finish reason through the renamed variable. It is the same object, so the text does not change.

In the same-topic check, `aIn` and `aPeek` are the first 400 characters of the incoming and the other summary. `incomingNotes` and `otherNotes` pair with the "A notes" and "B notes" lines in the prompt and with the parameter names. Only the Kotlin identifiers change inside the template. The rendered prompt must be identical, because any change there would shift model behaviour. In `mergePeople`, the parameter `gemini` is the people list the model returned. Naming it after the vendor tells the reader nothing, and it reads oddly next to the `gemini` result variable in another path. `modelPeople` describes its role. The loop over it and the name-normalising logic stay untouched.

I considered going further, for example folding the duplicated fallback `TopicSlice` builders into a helper. That would change structure across four paths with slightly different argument styles, and it goes beyond a naming cleanup. I'll keep this to renames plus dropping the one redundant alias, so it is easy to confirm nothing behaves differently. The background sync runner gets the same treatment: `deviceId` holds a fingerprint and is passed as `deviceFingerprint`, so it takes that name.

No test should need editing, and that is the point. If there are tests that capture the prompts sent to the model, they should show byte-identical text for the retry prompt and the same-topic prompt. A test for the Jira path should pin the thread id format, the link map contents and the `lastActivity` fallback when `entry.ts` is empty. A test for `mergePeople` should confirm that people from the model are still deduplicated against message authors by lowercase name.